The remote-config switch that decides whether the heart-rate beta notes appear is stored and read under names about privacy acceptance and a hidden phone number. Those names have nothing to do with what the value controls, which misleads anyone reading the heart-rate screens or the deep-link setup. The flag and its accessors should be named for what they actually govern. Behaviour must stay exactly the same.

Right now the application class keeps a static boolean isPrivacyAccepted, which starts as true. DeepLinkActivity sets it with setPrivacyAccepted(enableHeartRateBetaNote). HeartRateMonitor and HeartRateResult call isPhoneHidden(), which returns its negation, and when that is true they hide the beta note views. So the value really means "show the heart-rate beta note", and the names tell a false story. There is no logic bug here. The problem is only naming, but the misleading names make it easy for someone to reuse the flag for a real privacy or phone feature.

I'll rename the field to isHeartRateBetaNoteEnabled, the setter to setHeartRateBetaNoteEnabled, and the getter to isHeartRateBetaNoteHidden. I keep the getter's negated shape rather than flipping it to an "enabled" getter, because the call sites branch on "hidden". Flipping it would mean inverting every condition and risks a sign error. The default stays true, so notes show until remote config turns them off, and I'll update the doc comment to match. I'll update all three callers and should grep the project for any other uses of the old names. A test should check that the note is visible by default, that setting the flag false hides it, and that setting it true shows it again.